The default max age for a loaded playlist is written as a raw millisecond number, 86400000L, with comments spelling out the arithmetic to explain it. This is repeated across several PlaylistManager services. The one-day default should read clearly as "one day" in the code itself, with the same behaviour.

In the LOAD branch of onHandleIntent, the service reads EXTRA_MAX_AGE with a fallback of 86400000L. A comment explains that this is 24 × 60 × 60 × 1000 ms, and notes that createLoadIntent always sends 0. The magic number needs that comment to make sense, and it is easy to mistype. I'll replace it with Android's DateUtils.DAY_IN_MILLIS, which has the same value, and import android.text.format.DateUtils. That is better than adding a private constant per class, because the same literal appears in many sibling PlaylistManager classes. The framework constant keeps them all consistent.

The arithmetic in the comment becomes redundant, so I'll shorten it to "one day." I'll keep the remark about createLoadIntent sending 0. Behaviour doesn't change: the fallback only applies when the extra is absent, and it is still a long of the same value. The sibling classes get the same edit. A test could send a LOAD intent without the extra and check that the max age passed along equals one day.